The quick-dial screen leaks contact query cursors. The phone cursor is only closed on one path, and the main contacts cursor is never closed, including when loading fails. A loader message that arrives after the screen is gone can also crash the app. Cursors should always be released, and late messages should be ignored.

In the contact-picking code, pCur is closed only inside the inner block that reads the number. The close sits right after the loop that calls moveToNext. Any path that skips that block, probably when no matching row comes back, leaves pCur open. I'll move the close to just after that block so it runs whenever we reach that point. The outer cursor is never closed at all. If an exception is thrown, the catch swallows it and leaves the user message to finally. So finally is the one place every path passes through. I'll close cursor there, guarded by a null check and isClosed. I still need to confirm that cursor is declared where finally can see it.

The static handler holds the activity through activityRef. Its get() returns null once the activity has been collected, and the switch would then dereference it. Returning early on null is enough, since there is no screen left to update. Tests should cover a query with no phone rows, an exception partway through, and a message delivered after the activity is destroyed.